RewardAdLoader no longer compiles against the rest of the ad module. The string decoder it imports has moved, and AdSdkManager now exposes the Pangle manager under a different accessor. The reward loader needs updating so it builds and still creates its ad native lazily.

RewardAdLoader imports StringDecoder from app.codec. Its getAdNative() lazily builds the TTAdNative through AdSdkManager.getInstance().getAdManager().createAdNative(context), then calls warmUp(). The other adapters are moving to StringDecoder under StringCrypto, and they reach the SDK through getTTAdManager(). Left alone, this class would point at an import and an accessor that the rest of the module is abandoning. I expect both to be gone, so the build breaks here.

The fix stays narrow. I swap the import to StringCrypto.StringDecoder and call getTTAdManager() in getAdNative(). The null check, the caching of adNative, and the warmUp() call stay as they are. Call sites that use StringDecoder.decode should keep the same signature, but that still needs a check. A test should confirm that getAdNative() creates the native once through getTTAdManager() and reuses it on later calls.